Tinted and semi-transparent sprite draws leave the sprite batch in the wrong colour. After a call to draw, drawAbsolute or drawTiled with a tint, or with an alpha that differs from the batch's, everything drawn next keeps that tint or alpha instead of going back to the colour the batch had before. Also, a Sprite built from a vertical strip gets the wrong frame size: the width is split by the frame count and the height is not. Both should be fixed so the following draws and vertical animations come out right.

In the tinted branches, `color` holds what the batch's getColor returned, and that is the batch's own Color object, not a snapshot. The batch's setColor then writes into that same object, so `color` becomes the tint. The call that is meant to put the old colour back just sets the tint again. The alpha path in drawAbsolute fails the same way: setting r, g, b with the new alpha changes `color.a`, so restoring `color` keeps the new alpha. The fix is to take `color.cpy()` inside each branch, just before the first setColor. That way the untinted path, where `tint != color` is false, allocates nothing. I could save the four components or the packed float instead. A copy keeps each restore call as it is and is the easiest to read, and the comment explains why it is there. The same fix has to go into draw, both drawAbsolute overloads and drawTiled.

The constructor ignores `vertical` when it works out the size. It always sets `width = regionWidth / frames` and `height = regionHeight`. For a vertical strip the frame size should be the full width and the height divided by `frames`. The cutting of the regions that follows still needs a look to make sure it steps along y with these sizes. A test should check that the batch colour is WHITE after each tinted or alpha draw. It should also check that a 10×30 texture split into 3 vertical frames gives frames of 10×10, and that the last region sits in the bottom row.